In the topics list, the click handler on a row's link count is reset in several separate branches. This makes it easy for a future edit to miss one, leaving a recycled row with another topic's handler. The reset should be uniform, with every row behaving as it does today.

In onBindViewHolder, the link-count view gets a click listener that opens startTopicActivity only when the topic has a count and the clickable condition holds. The comment says a zero count still shows the label but is not clickable. Each remaining path clears the listener on its own: the inner else for the non-clickable count, and the outer else for a missing count that goes through linkCountFormatter(0). Today every path is covered. But because the clearing is spread out, anyone who adds a branch has to remember to repeat it, or a recycled holder keeps a stale listener.

I'll clear the listener once, unconditionally, before the null check. The one branch that wants a listener then sets it afterwards. The two scattered clear calls, and the inner else that exists only for them, go away. This is simpler than keeping a clear call in every branch, and it matches the "reset, then set if needed" idea. Behaviour should not change. A test should bind a holder to a clickable topic and then rebind it to a zero-count topic and to a null-count topic. Clicking the count must not start the activity in either case, and rebinding to a clickable topic must restore the click.